Several activities, starting with DriverIntro, create an empty HashMap that is thrown away straight after, because the variable is reassigned from the parser's result. That is wasted work and noise that static analysis flags. The aim is to drop these dead stores and keep behaviour the same, so the network and login code reads more clearly.

In DriverIntro's login routine, dataMap is declared at the top and set to a new HashMap. Nothing reads that map before dataMap is overwritten by util.ParsingData on the OkHttp response stream. Between the two points the code only builds and runs the request and may throw IOException. So the first allocation never gets used. The fix is to declare dataMap at the point where ParsingData is assigned. I don't want to keep a null declaration at the top, because that still splits declaration from use and adds nothing.

I should check that dataMap is not used in any catch or finally block outside the narrower scope. From what follows it is only used after parsing. The same pattern shows up in DriverJoin, Join, Intro and DriverMainActivity, so those should get the same cleanup. There is no behaviour change to test. Compiling cleanly and getting the same login result after the change is enough.